Numeric values read from Excel cells come back with long, noisy decimal expansions. A cell showing 0.1 arrives as 0.1000000000000000055511151231257827… rather than 0.1. This affects the readers for plain numeric cells and for formula cells. Downstream comparisons, rounding and display go wrong. The readers should return the decimal value the user sees in the spreadsheet, while leaving today's behaviour for missing or non-numeric cells unchanged.

Each of the four readers in MasterExcel builds its result with new BigDecimal(columna.getNumericCellValue()). Two of them handle CellType.NUMERIC cells and two handle CellType.FORMULA cells. The double constructor keeps the exact binary value of the double, and a comment in the file already says so. Any value that binary can't represent exactly, such as 0.1, turns into a long expansion. The fix is BigDecimal.valueOf(double), which goes through Double.toString and so yields the shortest decimal that round-trips, normally what Excel displays. I considered reading the cell's formatted string instead. That would tie results to the display format and could drop precision, so I'm not doing it.

The change goes into all four readers so that numeric and formula paths agree. The old comment about the constructor no longer applies and goes away. The fallback stays as it is: zero or null for missing, blank or text cells. A formula that yields text still throws from POI and surfaces as FilaExcepcion. Callers that compare with equals may see a different scale, for example 1.0 instead of 1. Those call sites probably need a look. Tests should pin down that cells holding 0.1 and 2.675 come back with exactly those values, that integers come back as 1.0, and that formula cells behave the same way.